When widget cache data jobs are split into regular and heavy groups, the heavy shredder job is built from the full regular list instead of the heavy jobs. Regular work is queued twice under the "Heavy" key, and the heavy jobs are never queued. Each shredder job should receive its own set of jobs.

Right now the builder checks whether `list` is non-empty and creates a shredder builder from `list` under `key` with the heavy flag false. Then, when `heavyJobs` has entries, it creates a second shredder builder under `key + "Heavy"` with the flag true. But that second builder is also handed `list`. A comment above the first branch even says both branches pass `list` and not `heavyJobs`, so this is probably a copy-paste slip that someone noted rather than meant. The result is that the heavy job repeats the regular work, and whatever sits in `heavyJobs` is dropped.

The fix is to pass `heavyJobs` to `createZalmeRioMultiShredderJobBuilder` in the heavy branch and to update the comment so it describes each branch correctly. I'm leaving the emptiness checks alone.

A test should feed distinct regular and heavy jobs through the builder. It should check that the "Heavy" queue job holds only the heavy entries and the regular job holds only `list`. It should also cover the case where `list` is empty but `heavyJobs` is not.